In the multi-album result screen, when a language action emits several UI events back to back (the language labels, then the page reset), only the last one reaches the observer, so some updates are silently lost. Every emitted event should be delivered, and nothing should be replayed at startup.

The view model exposes eventFlow as a state flow built by StateFlowFactory, seeded with a default ShowToastEvent. A state flow only keeps the latest value and conflates rapid emissions. When handleAction pushes the language-label event and then the page-reset event in quick succession, the collector in AlbumResultObserver can miss the first. The seed also means a default toast event is handed to the collector as soon as it subscribes. Since these are one-shot events rather than state, I'm switching to a MutableSharedFlow with no replay and an extraBufferCapacity of 64. Bursts are then buffered, and emitting does not suspend unless the buffer fills.

The observer now collects eventFlow as a property through flowWithLifecycle. That defaults to STARTED, so events sent while the activity is stopped are probably dropped, because there is no subscriber. That seems acceptable for UI events, but I want to confirm it. handleAction becomes dispatch, which is the name AlbumResultListener already calls. A test should check that two consecutive dispatches reach a collector in order, and that a fresh collector gets nothing at subscription.